When the validator records the zip and xml file names in `_info`, it also overwrites a local `prefix` variable as a hidden side effect, and the second assignment clobbers the first. The names should be recorded cleanly, with no stray change to other state, so the code is clearer.

Right now the calls that set "zipName" and "xmlName" on `_info` each pass an embedded assignment, `prefix = ...`, as the value. Both names are built from `_mReg._nui`, `_mReg._nrRapI` and `_mReg._nrRapF`, one with ".zip" and one with ".xml", so after both calls `prefix` holds the xml name. The comment spells out the intended naming, e.g. "N_1_5.zip", and that stays the same. The assignment inside the argument looks like a leftover or a copy-paste slip. It makes a reader think `prefix` is meant to hold something useful at this point.

I'll drop the `prefix =` part from both calls and keep the concatenations as they are, so the stored values do not change. Before that I need to check whether `prefix` is read anywhere later in this method. If it is, that code is currently getting the xml name, and I'd have to decide what it really wants. A test should confirm that "zipName" and "xmlName" still come out as NUI_first_last with the right extension.